The particle effect manager is cluttered with explicit casts to ParticleEmitter every time it reaches the first emitter of an effect: when starting trails, rainbow trails, enemy trails, power-up and pixel emitters, when stopping a trail whose parent has stopped, and when deciding whether a finished effect can be removed. These casts add noise and IDE warnings without doing anything. I want this class to read cleanly, without those casts, as part of a wider tidy-up of redundant expressions. How effects start, follow their parent, stop and return to their pools must not change.

Right now every place in ParticleEffectManager that touches an effect's first emitter wraps the call in a cast: ((ParticleEmitter) effect.getEmitters().first()). This happens in the update loop, where a trail whose parentEntity is no longer running has setContinuous(false) called on it. It happens again in the removal check, which only drops an effect when the first emitter is not continuous and the effect is complete. It also happens in newTrail, newRainbowTrail, newEnemyTrail, newPowerUp and newPixelEmitter, each of which marks the first emitter continuous. newEnemyTrail also sets the high value of the X scale to 90f.

The casts are probably left over from a time when getEmitters() returned an untyped collection. The library's ParticleEffect.getEmitters() now most likely returns a generically typed Array of ParticleEmitter, so first() already returns a ParticleEmitter and the cast does nothing. It only adds parentheses and triggers a redundant-cast warning. This fits with the other clean-ups going in alongside it, such as dropping a pointless "* 1f" on the high-score text position and on the bomb sound pitch, and replacing hard-coded literals with named values.

The cleanest fix is to call setContinuous, isContinuous and getXScale directly on the result of first(). I could pull the emitter into a local variable in each method, and in newEnemyTrail that would avoid calling first() twice. But that changes the shape of the code more than I need to, and first() is a cheap array lookup. So I'll keep the calls inline and only drop the casts, which keeps the edit small and easy to review.

Behaviour should be identical. The same object is reached and the same methods are called with the same arguments. No runtime check is lost, because the removed cast could never fail on an already-typed value. The one thing to check afterwards is whether ParticleEmitter is still referenced anywhere else in the file. If these casts were its only uses, the import becomes unused and should go too, so the class doesn't pick up a new warning in place of the old ones. I also need to confirm the project compiles against a library version where getEmitters() is typed. If it isn't typed, the calls won't compile and the casts have to stay.

Since this is a refactor, a test should pin down behaviour that must not change. A trail created with newTrail has a continuous first emitter. Once its parent stops running, the first emitter becomes non-continuous, and the effect is removed and freed back to its pool only after it is complete. A continuous effect is never removed while its parent runs. An enemy trail's first emitter has an X scale high value of 90.